When starting a recording fails, the audio recorder is dropped without being released. When stopping a recording fails, the app continues as if it succeeded and keeps a broken audio file. Failed recordings should free the recorder, discard the bad file, reset the button and tell the user.

In the start path, the catch block logs the exception, sets mediaRecorder to null and shows "录音失败". If the recorder was already constructed, its native resources are never released. The fix there is to release it when it is non-null before dropping the reference. The null check matters because the failure may have happened before the recorder existed. In the stop path, mediaRecorder.stop() can throw, for example when stop is called too soon after start. The catch only prints the trace, then falls through to the normal release and whatever follows. That probably treats the file at audioPath as a valid recording even though it is empty or corrupt.

I handle the failure inside the stop catch itself. It releases the recorder, nulls it, deletes the file at audioPath, resets the button to "开始录音", shows the failure toast and returns early, so the success handling never runs. Release still happens once on each path. Whatever consumes audioPath after a successful stop should get a look to confirm the early return skips it. A test should force stop() to throw and check three things: the file is gone, the button reads "开始录音", and no success handling runs.